The place screen test only checks that a restaurant's tab pager shows Info, Food, Drinks and Photos. It never looks inside any page. It also never checks that an activity gets a different set of tabs, or that tapping the phone number actually does anything. The test should open a place the way a signed-in user would. It should check what each page shows: the info details, the menu items with their prices, and the photos. It should also check that the phone row starts Android's dialler, and it should cover an activity as well as a restaurant.

Today placeScreenShowsItsTabs builds MainActivity and taps "Restaurants" and then "Konoba Dalmacija", settling the screen after each tap. It then only asserts that the flattened screen text contains ": Info,", ": Food,", ": Drinks," and ": Photos,". That proves the pager exists, but nothing about the pages behind it. A broken info page, an empty menu or a dead phone row would all pass. The activity path is not exercised at all, so a wrong tab set for activities would go unnoticed.

I want one test that walks the screens. Each step is a tap followed by a settle, and at a few points I read the screen. A small helper that takes a series of taps, asserts each one lands, settles, and returns the screen text keeps the walk readable. Putting the tap label and the current screen in the failure message will make a missed tap easy to diagnose. The walk starts after ScreenText.signIn with the host account. The test follows a signed-in user, as the sibling places test now does. For the restaurant, I check the whole tab strip text in order ("-: Info, -: Food, -: Drinks, -: Photos") rather than loose substrings, and I check the cuisine line. On Food I check for titleView and priceView entries, and on Photos I check for a photoView.

The phone row is the one place that leaves the app. So I tap "+385 23 250 250" and take the next started activity from Robolectric's shadow. I assert that it is ACTION_DIAL and that the scheme-specific part is the number with its spaces stripped, "+38523250250". Dial rather than call is what I expect the row to use; that still needs a look before I commit to it. Afterwards I back out twice to return to the categories. That assumes the back stack runs list, then place. I settle, then open "Water activities" and "Sea kayaking at sunset".

For the activity, the tab strip should be just Info and Photos. The info text should carry the price as rendered: the listed 40 € struck through next to 36 € per person, followed by "Card only". The exact spacing in that string is whatever the view produces, so I pin it as the view produces it. A photoView on the Photos tab closes the walk. Testing both place types in one method keeps the signed-in state without repeating the sign-in.